The deletion dialog's tree shows entries it should not, and it can lose entries silently. An entity whose templates are all skipped, or a grouping node that ends up with no descendants, is meant to disappear from the tree. Instead it stays as an empty entry. When an entity cannot be added to the Overview or Smart Actions branch, building the tree fails partway through. The error is only printed to the console, so the user sees an incomplete tree with no warning. Empty entries should be dropped, and any failure should be logged and reported to the user.

Today `removeNode` finds the first child tree item whose text matches and calls `removeAll()` on it. That clears the item's children but leaves the item itself in place. The same mistake appears in the templates branch. When an entity's node has no children after `addTemplateNodes`, the code calls `removeAll()` on a node that is already empty, which does nothing. The grouping-node cleanup goes through `removeNode` as well, so empty groupings also survive. The comments describe this behaviour honestly, but it is not what the user needs to see. The fix is to dispose the tree item. For `removeNode` that means `childNode.dispose()`. For the templates case it means `entityNode.getTreeItem().dispose()`.

`removeNode` matches by text and stops at the first hit. That is normally the grouping node's own item, but a same-named sibling earlier in the list would be the one removed. I will say exactly that in the comment rather than imply the match is exact. I also still need to check whether `AppTreeNode` keeps its own list of child nodes. If it does, `getNodes()` may still report a node whose item has been disposed, and `setParentsChecked` could then run into it.

Next, `addNode` probably returns null in some cases. The Overview Actions, Smart Actions and Templates branches pass the result straight to `addActionNodes` or `addTemplateNodes`. A null there throws, ends `populateTree` early, and the catch only calls `printStackTrace`. I will guard each of those calls with a null check so one missing entity does not cut off everything after it. I prefer this to catching errors around each call, because skipping a node that could not be added is the intended outcome.

The catch around `populateTree` stays. It still lets the dialog open with whatever was built, and `setParentsChecked(root)` still runs after it. The difference is that the error now goes through `AppLog.log("GUI", e)` and `AppMessageBox.showError(e)`, so the user learns that the tree is incomplete. The deleter classes are changing at the same time to set and reset their target ID; this dialog does not depend on that.

A test should build the tree with an entity whose templates are all skipped and check that no entry for it appears. It should do the same for a grouping node with no descendants. A third case should make `addNode` return null and check that population carries on to the later entities.